Several runtime pieces of the launcher UI have no unit tests: focus lookups, the tree flattener, text scaling, the scaled frame, tile grids, badge colours, themed button textures and the small style helpers. The tree flattener also has a bug. When a root's own element appears among its children, that element is recorded as owned by its own root, so the root no longer reads as unowned. I want the flattener to leave each root without an owner, and I want these pieces pinned by tests so later refactors cannot quietly change grouping, scaling, colours or layout geometry.

The test class exercises only a few helpers today, such as stripColorSpans and applyStyleToRange. The rest of the runtime is untested, and the flattener is where that has hurt. For each child it looks at, TreeFlattener writes the owner recorded for that child, falling back to the node's key. When the root's own element appears among those children, it is recorded as owned by itself, so a lookup for "shell" returns "shell" when it should return null. The root's element should keep the root's entry, so the loop needs to skip any child whose id equals the node's key. I'm putting the fix in the flattener itself, not filtering the result afterwards, because every consumer of that map would otherwise have to know about the quirk. The test checks that "shell" has no owner, that rail items and content titles map to their direct containers, and that a second call with the same tree returns the identical map. That last check uses assertSame, which pins the per-root caching.

For focus, I build a FocusNavigator over the shared layout() tree. ItemGrouping should bucket draw items by the primary command of their focus node: two store rail items count under "nav.store", and shell-content, which has no command, falls under the empty key. LookupRefFirst should return null for a node that has no motion annotation, because the selection motion then has no tween to take.

For text scaling, I pin the factor and the rounding. Body at user scale 1 becomes 1.12, Title stays at 1, and Meta at 10 px becomes 12, since 11.2 rounds up. That rounding is the edge case worth freezing, because a change to round-half or truncation would shift small labels.

For ScaledFrame I check two fit modes. With AdaptiveWidth at 3840 by 1106, the frame stays at scale 1, renders the full width, and keeps the right rail at 376 wide at the far edge. With FitViewport at 960 by 1106, it falls back to a 0.5 scale and a vertical offset of 276. For TileGrid, a 2 by 2 grid copied from a template should give four tiles, none keeping the template's command, and the labels map should override only index 3. For badges, the scrim style keeps its own 0x24000000 until the theme assigns its role a colour. Once the theme sets ModalScrim, resolveColor should return the role's colour at the badge's own alpha, and resolveOpaqueColor should return the role's colour fully opaque.

ThemedStyle should give primary buttons the brand's texture set. The default theme uses the frame textures, Mcpvp uses the border textures, and the default theme resolves no brush for primary buttons. For the style helpers, blendColors multiplies alphas, so 0x80 with 0x80 gives 0x40. isThinBorderWidth accepts a 2 by 100 sliver and rejects 2 by 6, and a saturated red counts as colourful.

Separately, the intensity pulse in MotionTransitionPlanner calls Placement.withIntensity. I'm moving that into an Item extension that lifts only an item's own colours toward white at their existing alpha, and the planner's threshold branch will call it on the item. None of the new tests cover it directly, so it probably deserves its own test later. The test file needs assertFalse, assertSame and assertTrue imported.